MessageDateRangeQuery, the value holder for message queries, still types its date bounds and message limit with the old Timestamp and SessionId types. Neighbouring classes in app.device2 are moving their time fields to kotlinx.datetime.Instant and their unsigned limits to the same unsigned wrapper type. Until this class follows, callers that already hold Instant values must convert them just to build a query. The class should take and expose Instant for dateBeginInclusive and dateEndInclusive, and the shared unsigned type for mesgLimit, in every constructor. Null handling, equality and hashing should stay as they are.

Today the class holds five nullable fields: messagingCapabilities (a Set), dateBeginInclusive and dateEndInclusive typed as time.Timestamp, mesgLimit typed as unsigned.SessionId, and queryType. There are three constructors. The plain one assigns all five fields. The mask variant nulls an argument when bit 2, 4 or 16 is set, always passes the set through, and always passes null for mesgLimit. The DefaultConstructorMarker variant ignores the marker and delegates. hashCode folds each field with a multiplier of 31, and a null field contributes 0.

The problem is type drift. This package imports Timestamp from several places: time.Timestamp here and in ReadForecast, ui.Timestamp in AvailableState and TrackingMappers, datetime.Timestamp in PresetOrQuickText. The project is settling on kotlinx.datetime.Instant for all of them. The limit field uses SessionId, but LocationRequest2 is switching its unsigned threshold to sh.w_2. TrackingMappers already gets sh.w_2 back from TimeConverter and reads it with g(). The name sh.w_2 is unclear, but it is the type the rest of the code passes around. If this class keeps the old types, every caller building a query from Instant values needs a conversion step.

I will retype the two date fields and the limit field directly. Adding overloads or adapter constructors that accept both old and new types would keep two vocabularies alive, and the purpose of this work is to remove one. The same reasoning rules out converting at the call sites. I am writing it fully qualified as sh.w_2 instead of importing it, the same way LocationRequest2 does. The unsigned.SessionId and time.Timestamp imports can go once nothing else refers to them. The local variables in hashCode need the same new types.

The hashCode line for mesgLimit needs a careful look. It still hashes through SessionId.await(connectionStatus.rawValue()), and the comment above it says the same. LocationRequest2 hashes its sh.w_2 field with sh.w_2.e(threshold.g()). I need to confirm that whatever this line calls exists on the new type and still resolves once the SessionId import is removed. The comment should describe whatever the line actually calls. I am also checking that the equals method, which isn't part of this edit, still compares the retyped fields correctly.

The mask semantics and null handling must not change. Bits 1 and 8 stay unread, mask 6 still drops both dates, mesgLimit stays null through the mask constructor, and an all-null query still hashes to 0. Instant provides value-based equals and hashCode, so equality between two queries with the same bounds should hold exactly as it did with Timestamp. Other call sites that construct MessageDateRangeQuery or read its fields need to pass and expect Instant and sh.w_2. Those callers are probably in the device and messaging code and each needs checking.

Tests should pin down several things. Two queries built from equal Instant bounds and an equal limit must be equal and share a hash. An all-null query must hash to 0. The mask constructor with mask 6 must leave both dates null while keeping the set and queryType, and with mask 16 it must null queryType. mesgLimit must always be null after the mask constructor. A query with a non-null mesgLimit should hash consistently across repeated calls.